The Robolectric tests that drive the mall main each copy the same setup and helpers. Each one launches from the launcher, answers the first-run notices and closes the tutorial in its own setup. Each one also keeps a private helper that collects the texts of the text views on screen. HomeTemplateUnitsTest and MallMainTabsTest carry identical copies of that helper. Every new test of this kind grows the duplication, and a fix to one copy does not reach the others. Startup and the on-screen text lookup should live in the shared test support, so each test reads as just its own checks.

In HomeTemplateUnitsTest, startAtHome calls AppStart.startFromLauncher, then answerFirstRunNotices, then closeTutorial. At the bottom of the class sits a private onScreen(view = activity.window.decorView). It returns nothing for a view that is not shown or has no global visible rect. Otherwise it takes a TextView's text with zero-width spaces stripped, trims it, drops it if empty, and recurses into ViewGroup children. Both banner tests poll it in runUntilSettled until some text ends with "/03". MallMainTabsTest has the same function, and FooterCallAndPcTest repeats the same three-step start.

I'm putting startAtMallMain and onScreen in AppStart's companion, since that is where the test support already lives. I'm not using a base test class: these tests already call AppStart statics, and a base class would tie unrelated tests into one hierarchy. The shared onScreen takes the root view explicitly, so callers pass activity.window.decorView. The call sites get a bit longer, but the helper no longer depends on a test's activity field. The zero-width-space stripping has to move along exactly as it is. Product names carry those characters, and the "/03" counter match and the product-name checks in MallMainTabsTest depend on clean text. The visible-rect check must also stay, or off-screen rows would count as shown.

In this file, setup becomes a single startAtMallMain call, and the private onScreen goes away. The Rect and TextView imports probably then become unused and need a look. onScreenView and shownView stay, and each test keeps its assertions. There is no new behaviour to pin down. What has to hold is that the banner and show-all tests still settle on the "/03" indicator and pass unchanged once the shared helper replaces the local copy.